In the cart adapter's stock check, the local variable holding the gift quantity (from goodsModel.zsNum) has a meaningless name, zzzzzz. That makes the out-of-stock condition hard to read and review. It should get a descriptive name, with behaviour unchanged.

Right now the adapter reads goodsModel.zsNum through NumberFormatUtil.toDouble into a double called zzzzzz. The comment above it marks it as the gift quantity (赠送量). It is then used in one later branch, where qty plus that amount is compared against stock to show the insufficient-stock tip. The name carries no meaning. Anyone reading the condition has to go back to the declaration to learn that gifts count against stock.

I'll rename it to giftNumber, which matches the comment and its one use. That keeps the change to a pure rename, rather than inlining the toDouble call into the condition or restructuring the branch. Both the declaration and the comparison must change together, and the strict greater-than and the branch order stay exactly as they are. Nothing else should reference the local, though a compile confirms it. No behavioural test is needed; existing stock-tip behaviour should remain identical.